The cash-out screen and several sibling activities still call library and helper methods through short, meaningless names. Examples are i0, d0, f0 and D on the status-bar helper, and an injection call named inject. The shared dialog helper is now published under a new class name, and these callers still point at the old one. The screen should compile against the current dialog helper and the current component interface. Every call should read by its descriptive name, so the status-bar setup and the dialog flow are easy to follow and maintain.

In initData the screen configures ImmersionBar through four one- and two-letter calls. By what they do, these are a transparent status bar, dark status-bar text, padding for the title bar view 2131298879, and a final init. I am switching to the readable names: transparentStatusBar, statusBarDarkFont(true), titleBar and init. The order and arguments stay the same, so the behaviour should not change. The Dagger injection entry point on the built component now goes by visitCashOutMoney rather than inject. That call has to follow the component interface, which I need to check so the method exists with that signature. The real-name dialog keeps the same arguments: null title, the verify message, and cancel and confirm labels. Only the owning class changes from CommonDialog to DialogUtils, along with its nested DialogCallback.

I am not keeping a thin CommonDialog forwarding class. The sibling activities are moving to DialogUtils in the same sweep. ChatroomActivity2 also folds its showConfirmDialog call into showConfirmMessageDialog, so one dialog helper name is clearer. Everything else that imports CommonDialog still needs a look, or the build breaks. A test should check three things. The confirm button in the real-name dialog still opens RealNameAttestationActivity.openIdVerification. The status bar still ends up transparent with dark text. Injection still fills in the presenter.